The PAQ wrapper activities still depend on the old navigation interfaces. AddMoreInfoWrapperActivity gets a NavigationLibraryApi, and PAQWrapperActivity gets a CiceroneProvider. The rest of the app now resolves routing through the shared router provider, so these screens are wired to a different navigation source than everything else. The add-more-info flow should take its navigation dependency from the same router provider the app uses. It should still resolve that dependency lazily, each time the activity asks for it.

Today AddMoreInfoWrapperActivity_MembersInjector holds a Provider<NavigationLibraryApi> and a Provider<QnaAPI>. Its injectNavigationLibraryAPI assigns the provider itself to the activity field, so nothing is resolved at injection time. The activity calls get() on each access to router and again when it builds its navigation binder. That laziness is deliberate and the comments say so. I want to keep it and only swap the type to Provider<RouterProvider> from app.router.

The activity already imports RouterProvider under the alias NavigationLibraryApi. It reads getRouterRegistry() through getCicerone to obtain the router. The injector's field, constructor, create and inject method all have to agree with that type, or Dagger's generated wiring won't line up. I'm keeping the field and method names, navigationLibraryAPIProvider and injectNavigationLibraryAPI, unchanged. Renaming them would mean touching the activity's field and any component code that calls create, and that buys nothing here.

The same swap is happening in PAQWrapperActivity_MembersInjector, which moves from CiceroneProvider to RouterProvider. I'll update the Javadoc so it no longer claims no NavigationLibraryApi is created. The component setup still needs a look to confirm that a RouterProvider binding exists and is passed as the second argument to create. A test should pin down that the injected field is the same Provider instance that was passed in, and that get() is not called during injection.